The subscription details view model no longer fits the code around it. It still uses the old subscription manager, the old stateful-data type and several helpers with unclear names. Its overrides also use names and signatures that the base stateful view model no longer declares, so the module does not build. The screen should behave as it does today, built on the current subscription repository, resource type, moko string descriptions and Reaktive streams. Data should load when the state is empty, results should be handled on the main thread, and the empty-screen, sign-in and error messages should stay the same.

Today the view model builds `observableResponse` by nesting calls into helpers with unclear names. `v_2` takes a lambda that calls `loadDetails()` when the current value is `StatefulData.ResourceEmpty`, and it wraps `s1_2.a(subscriptionManager.subscriptionState)`. `q_2.b` then attaches `::onDataStateChanged`. Other helpers of the same kind appear elsewhere in the file. The events dispatcher gets its executor from `p0_2.c()`, `loadDetails` goes through `c_2.f(requestCache, …updateBy(…))`, and texts are typed as `e_2`. None of these names says what it does. The surrounding code has also moved on to `SubscriptionRepository`, `Resource`, moko's `StringDesc` and Reaktive, so the file no longer lines up with its base class or its collaborators.

The cause is API drift, not a logic error. `BaseStatefulDataViewModel` now wants `tag` as an overridden property instead of `getTag()`. It calls the sign-in handler `onSignInClicked` and the empty-state handler `onEmptyResponseAction`, and the data callback is `onStatefulDataChanged`. Its `isEmptyResponse` takes a non-null response. `emptyScreenViewModel` is driven through `show(headerMessage, mainButtonTitle)` instead of `update(title, buttonText)`. Observable data is set with `setValue`, not `setValue2`, and its backing LiveData is reached through `liveData`. I rename and retype the overrides to match, and I move string lookups from `StringResolver.resolve` to `StringResolver.resource` so they yield `StringDesc`.

I could keep the nested helper calls and only swap the type names, but that keeps an unreadable pipeline. Instead I write the stream as a plain Reaktive chain on `subscriptionManager.subscriptionState`. First comes `doOnBeforeSubscribe`, which checks `observableResponse.value is Resource.ResourceEmpty` and loads if so. Then `observeOn(mainScheduler)`, then `doOnBeforeNext(::onStatefulDataChanged)`, and finally `toStateLiveData()`. I am making main-thread delivery explicit. The unclear `s1_2.a` wrapper probably did the same, but I should confirm that, because if it did not, this changes which thread `onStatefulDataChanged` runs on. The dispatcher uses `createExecutorOnMainLooper()`. `loadDetails` becomes `requestCache.add(subscriptionState.loadFrom(service.getSubscriptionDetails()))`. `service` is probably the `SubscriptionServices` holder, which now exposes `getSubscriptionDetails()` as an observable of `Resource<SubscriptionDetailsResponse>`. `megaIcon` stays lazy and now resolves through `iconResByCountry(localeUtils.getLocalCountryName())`. The `getIntValue` import moves to its new home.

A few edge cases matter. The load-on-subscribe check must still fire only for the empty state, so loaded data is not fetched again on each new subscriber. In the data handler, a result code of exactly 1 still closes the screen and shows the not-active message. Any other code, including a null one, still fills benefits, status text and expiry. When the packet has no translated name, the status falls back to the default status string. `benefits` now holds a non-null list type with a null initial value. I need to check that `MutableObservableData` allows this and that `ifNotNullOrEmpty` still behaves.

Other code has to follow along. `SubscriptionBenefitItemViewModel` moves to `mergeWith`, `desc()` and `getDescription`, and the repository imports now point at Reaktive's `CompositeDisposable`. The callers of `SubscriptionDetailsEvents` must now accept `StringDesc` in `showMessage`. Any DI module that supplied `SubscriptionManager` probably needs to provide `SubscriptionRepository` instead.

A test should pin down several behaviours. Subscribing while the state is empty triggers exactly one `loadDetails`, and subscribing with data present triggers none. A response with result code 1 dispatches `finish` followed by `showMessage` with the not-active string. Other codes set the benefits, the formatted packet name or the default status, and the expiry label. `onAuthRequired` and `onEmptyResponse` show the expected header and button strings. `onSignInClicked` dispatches `openAuthentication`, and `onEmptyResponseAction` dispatches `finish`.